The title easter egg in the main menu is driven by two fields whose names say something else: a click counter called clickDelayFlag and a shown-once flag called purchaseChecked. The second name suggests it has to do with billing. Both should be renamed to say what they actually track, with no change in behaviour.

EasterEggClickListener adds one to activity.clickDelayFlag on every click of the title. When the count is exactly 5 and activity.purchaseChecked is false, it sets that flag and builds the easter-egg ImageView. So the byte is a title click counter and the boolean means "egg already shown". Neither has anything to do with a delay or a purchase. The Runnable in MainMenuActivity also sets the counter back to 0. I'm renaming the fields to titleClickCount and easterEggShown rather than adding comments to explain the old names, because comments would leave the billing-looking flag in place next to billingClient. The comment in the listener that names the flag also has to be updated.

The fields are public, so every place that reads or writes them needs updating. That means the declarations, the listener, and the reset Runnable, and the rest of the project still needs a search for any other uses. In the same area, the call trySilentSignIn2() becomes trySilentSignIn(), and whatever declares that method has to match. Behaviour should stay the same. A test should confirm the egg appears on exactly the fifth click, and only once per activity instance.